On the payment screen, a user with more than one bound bank card can pick another card from the card selector. The labels update to the new card, but the QR code on screen stays the one generated for the first card. Anyone who scans it pays through the wrong card. Picking a card should also bring up that card's own payment QR code. We also want an automated check that covers switching cards and seeing the code change.

In PaymentActivity, the SelectPicker's ResultHandler refreshes the card labels and the bank logo, then calls getP().bankChnlChick(amt, remark, phoneNo, acctNo). The comment there says the getBankCodeUrl request is made only for the first card. So after a switch, the channel is updated but iv_qrcode keeps the first card's code. The fix is to also call getP().getBankCodeUrl(amt, remark, result.getAcctNo()) inside the handler, right after bankChnlChick, and to change the comment to match. The initial first-card request stays as it is.

I could send getBankCodeUrl only after the bankChnlChick response comes back. I'd rather not change that ordering without a reason. The first card's flow appears to issue both requests independently, so I'll mirror that. Whether the QR request relies on the channel call having finished is probably worth a look in the presenter.

In PaymentActivityTest I'll bind two cards, one ending 5123 and one ending 5124, open the payment screen for an amount of "100", and wait until a QR drawable exists. Then I'll decode it with FissionFragmentTest.qr. The default card isn't guaranteed, so the test reads tv_bankcardnum to work out which tail is the "other" card. It taps ll_select_bankcard and picks the row "尾号 " plus that tail. It then asserts the label updates, and polls until the decoded QR differs from the first one. Decoding can throw while the image is being replaced, so those exceptions count as "not yet" rather than a failure.